Zooming the gas-station map with the plus button is expected to reload nearby stations and replace the markers already on the map, not pile new ones on top of the old ones. No test pins this down, so stacked or duplicate markers could go unnoticed.

The location activity probably fetches stations around the lat/lng stored in CityBean and draws one marker per station. The zoom-in button, iv_map_plus, probably triggers another fetch. The risk is that the new markers are added without clearing the earlier ones. I want a regression test in GasStationTest, and no production code changes with it. I start from a fresh back end with a fixed Hangzhou position and launch the activity. Then I read the map's internal markers list by reflection, since I know of no public accessor, and wait until it holds 4 markers.

Because the reload is asynchronous, a plain assertion straight after the click would race it. So I keep a reference to the first marker, click zoom, and wait until either that marker is gone or the count rises above 4. That condition ends both when the old markers are replaced correctly and when they accumulate wrongly. The final check that the count equals 4 then fails clearly if markers pile up, instead of timing out. If zooming triggers no reload at all, the wait times out, which is also a failure.